Across the activities, every lookup of a view by its ID is wrapped in an explicit cast to the widget type. Newer Android SDKs infer that type, so these casts are redundant. The IDE flags them and they clutter the code. Remove them everywhere without changing behaviour.

Each activity looks up its widgets through findViewById and writes an explicit cast to the target type. Here that means the configDescription TextView, the btnSaveConfig Button and the xmlfile EditText. The other activities do the same for their buttons, text views, edit texts, spinners, checkbox and table layouts. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing and show up as redundant-cast warnings. I strip the cast and keep the declared local type so inference has a target.

This relies on compiling against an SDK level that has the generic signature. The build configuration probably needs a look to confirm compileSdk is high enough. The activities extend BaseActivity, so I should check that BaseActivity does not override findViewById with a non-generic signature. Nothing at runtime changes: a wrong ID or type still fails the same way when the value is assigned. No new test is needed beyond the project still compiling and the existing screens still behaving as before.